Reading a speech model page from the server fails whenever the response has a link to the next page, because the "next" field is expected to be a number while the server sends a URL. Paging through speech models beyond the first page should work.

GetSpeechModelDto declares `next` as a nullable Int, but the paginated response carries a URL string there, the same way `previous` already does as a String. While `next` is null the JSON parses, so the first page of a short list probably goes through. Once the server reports more pages, Moshi meets a string where it expects a number and fails to read the whole page. The fix is to declare `next` as a nullable String, matching `previous`. I will not try to pull a page number out of the URL. The client can follow the link the server gives it, and that keeps the DTO true to the wire format. Any code that reads `next` as a number still needs a look, because it would no longer compile.

For the test, I build a Moshi instance with KotlinJsonAdapterFactory and parse a payload with a next URL, a null previous and empty results. The test checks that `getNext()` returns the URL string unchanged. That pins down the failing case.